OptionsBuilder no longer fits the abstract OptionsBuilder2 contract it extends. It leaves abstract members unimplemented and marks methods as overrides that the parent probably no longer declares, so the class will not compile. It should fully satisfy the parent's API and keep its current configuration behaviour.

OptionsBuilder routes every setter and build() through dispatchConfig with a fixed numeric code, for example 207590 for setAllowPin and 100042 for build, while dispatch() passes its own opcode through. OptionsBuilder2 declares abstract invoke(int, Object...) and getFeatureSupport(). It probably also declares setFlagEnabled as abstract, since its flag1 now calls it, and its build() now delegates to getFeatureSupport(). OptionsBuilder implements none of these. It also puts @Override on setAllowPin and dispatch, which the parent probably no longer declares, so those annotations should go. I also drop the one on build().

I will not rename the existing methods, because callers probably still use setAllowPin, build and dispatch. Instead I add thin delegates. setFlagEnabled forwards to setAllowPin, getFeatureSupport to build, and invoke straight to dispatchConfig, so invoke and dispatch behave the same. There is no recursion: the parent's build() calls getFeatureSupport(), but OptionsBuilder's own build() overrides it and goes straight to dispatchConfig. Tests should check that setFlagEnabled matches setAllowPin, that getFeatureSupport and the inherited flag helpers produce the same results as the direct calls, and that invoke passes its code and arguments through unchanged.